Sharing an event right after saving it from the live player is broken. A user watching a camera taps save, confirms in the editor, and lands on the recorded-videos list with the new clip in it. When they tap that clip's share button and choose "copy link", the copy does not succeed, so they never see the "link copied" confirmation. Events that come in through the normal list load share fine. A clip should be shareable the moment it appears after saving from the player, and the whole path from the player to the copied link should be covered by a test.

The save path goes through SaveEventTask. On success it takes the returned ids and fills in the shared recordingInfo: itemId from ids[0], fileUrl and thumbnailUrl built with ClipPathUtil.buildPlayUrl, and deviceId from the camera's src id. That is enough for the list row to show and play the clip. But fileId is never set, so on this path it probably stays empty. The share dialog's copy-link action most likely builds its link from fileId, just as it does for clips loaded from the server. With no fileId, it fails or has nothing to copy, and the success toast never appears.

The smallest fix is to set recordingInfo.fileId to String.valueOf(ids[0]) next to itemId. The saved item's id is the same identifier the server hands out as the file id, so the two agree. I could change the share code to fall back to itemId when fileId is empty, but that would hide the gap from any other reader of fileId. Filling the field where the object is built keeps every consumer consistent. I still need to check whether other places build a RecordingInfo by hand and leave fileId out too.

The test needs to follow the real flow in Player1ActivityTest. Seed an owner with a camera and a plan, and record a clip ten minutes in the past. Start the player at an EventStartTime inside that clip and wait until it is playing. Click player1bar_ib_save, then drive EventSaveEditActivity's save and wait for the editor to finish. Open the RecordedVideosWithModeActivity it starts and wait for exactly one group in the list. Then click recorded_item_share on the first row and share_copylink_ll in the latest dialog. The test should pass only once ShadowToast reports copy_link_success, since that toast shows the link was actually copied.